When the splash screen finishes and the configured home template is anything other than the left-right layout, the app still opens the old grid home. Startup should always land on the left-right home screen, whatever the template is set to, so users see one consistent entry screen.

In StartPageActivity the startup path checks Appconfig.homeTemplate at two places. With TEMPLATELEFTRIGHT it launches FragmentHomeActivity with empty strings, and otherwise it falls back to HomeActivity.launcher, which is the grid home. I want both places to reach FragmentHomeActivity. StartImgActivity has the same branch and needs the same edit. TemplateLogic's home-template case already goes to FragmentHomeActivity. I am keeping the if/else and only switching the else branch. That keeps the edit small, and the template check stays in place if a grid option comes back, even though both branches now do the same thing. I could delete the check instead, but I'd rather not touch the structure yet.

Both call sites still call finish() after launching. I should search for other callers of HomeActivity.launcher to see whether HomeActivity is still reachable anywhere. A test should set homeTemplate to TEMPLATEGRID and assert that startup starts FragmentHomeActivity, not HomeActivity, on both StartPageActivity paths.